Some calling code needs to cut a string down to at most its first n characters, and the StringOps helper object has no way to do that. Add that operation beside the other static string helpers so Java-side callers can reach it the same way they reach the rest.

StringOps is an object of small @JvmStatic wrappers around Kotlin's String extensions (contains, substringAfterLast, trim, startsWith and the rest), so callers that cannot use extension functions directly can still get at them. Alongside this, the group editor's sync work is gaining category renames and channel ordering, and collection helpers are being added too. Probably some of that work needs to shorten a string to a prefix, and nothing in StringOps does that now.

The plainest fit is one more wrapper in the same style: take(text, n) that delegates to Kotlin's String.take and returns a String. Writing a substring with bounds checks myself would only copy what the standard library already does. take(n) returns the whole string when n is larger than its length and throws on a negative n, and the wrapper keeps both behaviours. A test should check a short string, n equal to the length, n larger than the length, and n of zero.